Exiting a slide motion photo relies on a one-off task just to stop playback, while a near-identical existing task calls a different release method. I want one task that stops motion photo playback immediately on exit, so the preserved frame keeps showing, without duplicate classes.

In SlideMotionPhotoView's exit path, stopPlayback is currently a StopExitPlaybackTask. That task only calls releaseMotionPhotoPlaybackImmediately(false) on the view. SlideMotionPhotoTask already wraps the same view and returns Unit, but it calls releasePlayback(false). Rather than keep two wrappers, I'll make SlideMotionPhotoTask call releaseMotionPhotoPlaybackImmediately(false), use it for stopPlayback, swap the import and delete StopExitPlaybackTask. The immediate release matters because the exit sequence depends on the captured frame staying on screen while AnimateExitTask grows the still back. Any other callers of SlideMotionPhotoTask still need a look, since they will now get the immediate release instead of releasePlayback.

Its unused local mode will read SlideMotionPhotoView.DEFAULT_ROTATION instead of DEFAULT_MODE. Nothing uses the value, so behaviour should not change, though the line could probably go. A test should pin down that the exit sequence releases playback immediately with false and that the preserved frame is still attached until onStopFinished resets to the still.